The page renderer is out of step with the APIs it depends on, so it probably no longer builds. The pdfium binding's bitmap render returns no result, the document loader and the dimension helper expose different entry points than the ones the renderer calls, and the PdfCore interface is to use different nullability and property/function shapes. Bring the renderer in line with these APIs. Patch rendering, the side-text watermark, document loading and teardown should behave as before, and a patch render should fail only when the underlying render throws.

Today `renderPatch` stores the result of `pdfiumCore.renderPageBitmap` in `success`, draws overlays only when it is true, and returns it. The binding's render gives no result, so there is nothing to branch on. The only failure signal is an exception, and the existing `catch (e: Exception)` already handles that. I call the render, then `drawOverlays`, then return true, and leave the catch path in charge of failures. I note that in the comment next to the negative patch offsets. One consequence is that overlays are now drawn after every render that does not throw.

The other edits line the calls up with the helpers as they exist. The side-text size should pass through `DimensionUtils.roundToInt` instead of `toPixelSize`. This is probably a plain rounding of the computed `textsize` into the int that `renderTextBitmap` expects. I still want to check whether the old helper did more than round, because that would change the watermark size. `onDestroy` should release through `PdfDocumentLoader.removeForCore(pdfiumCore)`. `createDocument` should use the loader's `getDocument`, which takes non-null key strings, so I pass `preOptKey.orEmpty()` and `optKey.orEmpty()`. A missing key therefore arrives as an empty string, and the loader probably needs to treat that the same way it treated null before. The `synchronized(context)` block and the step logging stay as they are.

The PdfCore interface will take nullable text, typeface and bitmap arguments. It will turn `rotation` and `scale` into properties and `getPageCount` and `isOpen` into functions. The renderer's overrides elsewhere in this class still need a look so they match those signatures and handle the nulls. Tests should pin down four things: `renderPatch` returns true on a normal render, it returns false when the render throws, opening with null keys still loads, and destroying the renderer releases its core's documents.